Talent articles in the talent article list come back without the recipe they are tied to. The talent article entity from the data layer carries a recipe, but when it is mapped to the domain TalentArticleModel only the user and the plain fields make it across, so the recipe is dropped. Screens that show a talent article cannot show or link to its recipe. The article model should carry its recipe, mapped the same way recipes are mapped elsewhere in the app, so the presentation layer can use it without extra requests.

Today TalentArticleListEntityMapper.TalentArticleEntityMapper is built by Dagger with a single UserEntityMapper. Its transform copies status, desc and the user, mapping the user through that mapper, but it never touches source.getRecipe(). The model gets no recipe at all. The fix is to inject the existing RecipeEntityMapper alongside the user mapper and call transformTo on the entity's recipe. I could map the recipe fields by hand inside the article mapper, but that would duplicate the image, cook step, material, tips and other sub-mapping RecipeEntityMapper already does, and the two would drift apart.

Adding a constructor parameter means the generated TalentArticleListEntityMapper_TalentArticleEntityMapper_Factory takes a Provider<RecipeEntityMapper> in both its constructor and its static create, asserts it is non-null, and passes recipeEntityMapperProvider.get() into the constructor. The component must pass recipeEntityMapperProvider when it builds talentArticleEntityMapperProvider. That provider is a DoubleCheck singleton and is initialized earlier in the component than the talent article mapper, so the ordering works. RecipeEntityMapper is also gaining JumpObjectEntityMapper and RecipeLableEntityMapper dependencies in the same change, so recipeLableEntityMapperProvider has to be initialized before recipeEntityMapperProvider rather than further down. KitchenQuestionEntityMapper gains a ShareEntityMapper in the same change.

Edge cases: an article may have no recipe. Whether transformTo handles a null source in MapperImpl still needs a look. If it does not, the article mapper needs a null guard. The model also needs a recipe setter. A test should map an article entity that has a recipe and assert the model's recipe matches, and map one without a recipe and confirm that nothing throws and the recipe stays unset.